When the dashboard screen is recreated, for example after a rotation, while an equation worksheet such as the house loan is open, the screen drops back to the touch calculator or loses the worksheet. The user should see the same worksheet with its input rows again, and pressing back should still return to the touch calculator.

Today DashBoardActivity.onCreate always runs buildDashBoardItems and then replaces content_frame with contentFragment. That contentFragment is the starting one, even when the fragment manager has already restored whatever the user had open. The worksheet fragments also keep calcId only in a field, so a restored page does not know which worksheet it showed. My plan is to read the saved current tag. If it differs from the tag buildDashBoardItems sets, I take the restored fragment back with getFragment and skip the replace. Only a fresh start, a missing saved tag, or a saved tag equal to the default, commits the starting content. The home items keep the touch calculator, so back still has somewhere to go. Both EquationGroupCalcFragment and EquationInputVariableFragment need to save calcId and read it back in onCreateView.

The test should build the activity through an ActivityController and open the house loan. It then calls recreate() and checks that 8 input rows are still there. Finally it presses back and checks that button_equal is shown.